The brand/model picker screen's data binding still treats its view model as the generic filter view model. It cannot reach the picker's own header state and its back, apply and reset taps. Header clicks on this screen should reach the picker's view model, so the screen reacts as the picker expects.

In FilterScreenBinding4's click dispatch, case 3 copies this.viewModel into a local typed as BaseFilterViewModel. It then null-checks that local before calling into it. The picker now has a dedicated view model built on BaseFilterListViewModel. That view model exposes the title, subtitle, loading, empty and reset-visibility state, plus onBackClicked, onActionClicked and onTitleClicked, which is the reset and calls unselectAll. The binding base's viewModel field is probably being retyped to that class in FilterBindingBase. The local in case 3 has to follow it, otherwise the handler cannot call the picker's methods.

I am changing only the local's type to FilterScreenViewModel and keeping the existing null-check structure, so a click with no view model still does nothing. The BaseFilterViewModel import becomes unused and goes away. I still need to confirm that FilterScreenViewModel resolves from this file's package and that FilterBindingBase's field and setter match. A test should check that a case 3 click calls the intended picker method once, and that it does nothing when the view model is null.